UserData has a method for storing the VIP expiry timestamp that is misspelled as updatetValidateDateUnixTS. Every caller has to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled properly, and behaviour should not change: the same store and the same USER_VIP_STATUS_CHANGED broadcast after a top-up.

When the server's VALID_DATE_JAVA_UNIX_TS differs from the cached getValidDateUnixTS(), the Truemoney top-up activity calls _userData.updatetValidateDateUnixTS. It then broadcasts ACTION_MAIN with USER_VIP_STATUS_CHANGED set to _userData.isVIP(). It does this in two places, and TopupPinCodeActivity has the same pattern twice. The extra "t" is only a typo, so the fix is a plain rename to updateValidateDateUnixTS in UserData and at every call site. I rename instead of adding a correctly spelled alias, because keeping both names would leave two ways to do one thing. The method is public, though, so any caller I miss will fail to compile. That is useful, because the compiler shows me every remaining call site.

I leave the body untouched. It still reads the user id and does nothing when uid is 0. The comparison and broadcast logic in the activities also stay as they are. Other files that change at the same time probably call the old name too, and a project-wide search should confirm that none remain. A test should check that a changed timestamp is still stored and broadcast once, and that an unchanged one does neither.